The shared base view model that every screen builds on still depends on a base class and helpers with unclear names, a generic clear hook, an untyped loading LiveData and an untyped event. The new base activity and fragment need a boolean "loading finished" signal, a typed error channel they can observe, and a plain way for subclasses to reach the current activity and context. BioAuthViewModel also needs a request helper it can call directly. Receiver registration should also work on current Android versions. Screens should keep behaving as they do now.

Today BaseViewModel extends a base class called gh and overrides a method d() as its clear hook. Both names are unclear. onFinish calls d() directly before it unregisters receivers. Loading completion goes through j42, and singleLiveEvent is untyped and fired with .i(message). The current activity comes from getActivity(), which casts a field c to FApplication. HTML in the server-down dialog goes through dc1.N. The fallback dialog is kt with a d(...) call. db0.d registers receivers. None of these say what they are, and the new BaseActivity and BaseFragment cannot plug into them. Those bases observe viewModel.liveData as a boolean and viewModel.errorEvent as a throwable. They create view models through ViewModelProvider.AndroidViewModelFactory, so the class has to be a real AndroidViewModel.

I am making BaseViewModel extend AndroidViewModel and rename the hook to onCleared. onFinish keeps calling it and still clears the receivers list afterwards, so a second call does not unregister the same receivers again. liveData becomes a MutableLiveData<Boolean>. singleLiveEvent becomes SingleLiveEvent<Any> and is set through value. I am adding a separate SingleLiveEvent<Throwable> for errors rather than pushing throwables through singleLiveEvent. BioAuthViewModel already needs an error channel and calls a plain networkThreadSingle(single, consumer). I am adding that as a thin wrapper over the existing networkThread extension so the two cannot drift apart. getActivity() becomes an activity property next to a context property, both read through getApplication(). The activity property keeps the same throw-when-no-activity behaviour described in the comment.

For receivers I am switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer Android versions require an export flag. The default "refresh" action is probably only sent from inside the app, but I still need to check each sender before I commit to not-exported. Only receivers whose registration returns non-null are tracked, as now. The server-down dialog uses Html.fromHtml with FROM_HTML_MODE_LEGACY. That overload needs API 24, so minSdk needs a look. The message fallback becomes MessageDialog.showMessage, and finishing on dismiss stays as it is.

The version check still casts this to SplashViewModel. Its success path used to call showServerMessage directly and its error path printed the stack trace. Now both go through splash-specific handlers, and the error path is probably a fallback source, which still needs a look. I am also adding an open onAppVersion that defaults to showServerMessage, so subclasses can override how a version reply is handled.

Other pieces have to move together. SingleLiveEvent must become generic. MyRepository.m() becomes getInstance(), and FPreference.pushOnPref becomes pushOn. The splash handler classes must exist. Every subclass that overrides d(), calls getActivity(), or observes the old j42 or event types needs updating. Kotlin callers of getActivity() now have to use the property.

Tests should pin down several things. sendMarketingAppPush sends "Y" for push only when the flag is true, the pushOn preference maps to "Y"/"N", and on success checking is set to the push value. Its failure puts the error message on singleLiveEvent. logout does nothing when the user is not logged in. When logged in, it empties the wallet map and favorites and emits those same instances. showServerMessage does nothing when serverStatus is true. onFinish unregisters each tracked receiver once and leaves the list empty. A view model created through AndroidViewModelFactory delivers errorEvent and liveData to an observing activity.